The `converter` helper in `Config` names `java.util.Set` by its fully qualified name, while `Optional` and `List` right beside it use short names from imports. It reads unevenly. This is a cleanup: the same type checks and the same converter choices should remain.

In `Config.converter`, the method reduces a possibly parameterized type to its raw class. It then tests whether that class is `Optional`, `List` or `java.util.Set`. For those three it builds an element converter from the first type argument. `Optional` gets an optional converter. `List` gets a collection converter backed by `ArrayList`, and `Set` gets one backed by `HashSet`. `Optional`, `List`, `ArrayList` and `HashSet` come from imports, but `Set` alone is written in full. Nothing in the method needs the long form, because nothing else called `Set` is used here.

I'll add `java.util.Set` to the `java.util` import group in order and use the short name in the check. This keeps the reference-equality comparison exactly as it is, so behaviour does not change. Related files get the same kind of tidy-up, such as importing `TransactionManager` and dropping an unused `IOException` import. No new test is needed. The existing tests for optional, list and set config values should still pass once it compiles.